In the Register screen, the field that holds the picked country's name is called countryMobileNo. That makes it look like a phone number, and anyone reading or extending the registration code could be misled. The name should say what the field holds. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

Today Register keeps four private string fields: dob, gender, countryCode and countryMobileNo. During setup, countryCode is set to "+" plus the picker's default country code. countryMobileNo is set from getDefaultCountryName(). The country-change listener updates both from getSelectedCountryCode() and getSelectedCountryName(). So the field only ever holds a country name, never a mobile number. The name is simply wrong. I rename it to countryName, which pairs naturally with countryCode. I keep the type, the lifecycle and the assignments exactly as they are.

The rename is a pure identifier change with no behaviour impact. The main risk is a later use of the old name somewhere in Register, for example if it is sent with the registration request. I still need to search the rest of the class and rename every reference, or the code won't compile. The other renames in this cleanup, such as the callback parameters and the dialog button variables, are separate and independent. There is nothing new to test. A compile plus a quick check that registration still sends the same country data is enough.